The stock-in (goods warehousing) entry on the Work home screens opens the wrong activity. Work3, Work4, Work5 and Work6 all send users to GoodsWarehousing2Activity: from the launcher result that asks to enter stock-in, and from the draft check, in both draft and normal mode. They should all open GoodsWarehousingActivity with the same pageType and draft id. That way stock-in behaves the same whichever Work layout the shop uses.

Work5Fragment sends users to GoodsWarehousing2Activity from two places. One is the activity-result callback: when the result code is 148, it launches that activity through the shared launcher with pageType "normal". The other is the draft check. A non-empty value there is a draft product id, and the activity opens with pageType "draf" plus a "getId" extra. An empty value opens it with "normal". Work3, Work4 and Work6 use the same pattern. So the fix is to retarget the class everywhere the fragments launch it, and to swap the import in each fragment.

I am keeping the extras exactly as they are. That means pageType "normal" and "draf", and the getId value passed through removeZeros in the other fragments. GoodsWarehousingActivity probably reads the same extras, but that still needs a check. I am not touching the launcher, so its result keeps coming back to the fragment. The other result codes (112, 344, 113) stay as they are. I will also search the project for any remaining references to GoodsWarehousing2Activity, including the manifest. A test should start the 148 path and both draft-check branches. It should check that the started intent targets GoodsWarehousingActivity and carries the expected pageType, and in draft mode the getId extra too.